The search-filter test in the main activity tests only checks an all-uppercase query against an all-lowercase file name. That does not show that matching ignores case on both sides. The test should use a mixed-case query against a file name that has its own capitals. The fully qualified ImageView cast in the listing test should also be tidied up.

Right now searchFiltersByNameIgnoringCase types "BIRTH" and expects the single row "birthday.mkv". A filter that only lowercases the query, or only uppercases the file name, could still pass that. I am switching the query to "cONCERT" and expecting one row whose file_name is "Concert.avi". The capitals in that query sit in different places from the capital in the name, so a match only happens if both sides are folded to the same case. I believe the fixture videos include a file named "Concert.avi", but I need to confirm that, and also confirm that no other fixture name contains "concert" in any case, so the count of 1 still holds. The rest of the test stays the same: clearing the query still expects all 3 entries back.

Separately, the listing test casts the preview view with a fully qualified android.widget.ImageView. I am adding a normal import and using the short name so it matches the other widget imports. This does not change behaviour.